The Robolectric screen tests for the amp demo repeat the same boilerplate in each class. Each one has its own private helper that reads a TextView's text. Several repeat the same four-step opening: bring the BLE link up, clear the captured frames, tap a main-screen button, and open the screen it launches. The filter test also has its own helper for typing into the input dialog. These copies can drift apart, and they make each test longer than its actual checks. The tests should use one shared way to do these things, so that each test body reads as just the steps and the expected frames.

In the time-delay test I'm about to clean up, the class has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. The car-screen test begins with `rig.connectBle()`, then sets `rig.app._tdls[1] = 419`, then calls `rig.frames.clear()`, clicks `R.id.btn_timedelay` on `rig.main`, and calls `rig.open(rig.main)`. The filter, output-setting and routing tests each have the same private `text` helper. Most of them also have the same connect/clear/click/open opening, and the filter test has a private `type` that fills `editTextDialogUserInput` and presses the positive button.

The problem is duplication and nothing more. No assertion is wrong. But every new screen test copies these four lines and the helper, and a change to how screens are opened would have to be made in every class. AmpRig already holds the shared static helpers (`click`, `drag`, `read`, `idle`, `waitUntil`) and the instance method `open`. So the natural home is there: static `text` and `type` next to `click`, and an instance method that connects BLE, clears frames, clicks a button on `main`, and returns `open(main)`. I'll call it `openLinked(int buttonId)`. A base test class is the other option, but the tests already hold a `rig` field and call static AmpRig methods, so a base class would add a second pattern for no gain.

One point in the time-delay test needs care. Today `_tdls[1] = 419` is set after `connectBle()` but before the frame clear and the click. With `openLinked`, the assignment happens before `connectBle()`. That is fine only if connecting doesn't reset or overwrite `_tdls`. The expected frames after two `btn_fr_tdl_add` presses are `AA010600A4010000BB` (0x1A4 = 420), and the display shows "420cm". Both depend on 419 surviving the connect, so running the test settles it. If connect did clobber the value, the test would fail loudly rather than pass silently.

The frames assertion also has to stay exact. `openLinked` clears frames before clicking, just as the inline code did, so anything sent during the connect is still discarded. The output-setting test's "opening sends nothing" check stays meaningful, because the clear happens before the click, not after the open. In the filter test, the second open after `filter.finish()` stays a plain `click` plus `rig.open(rig.main)`. That reopen must not reconnect or clear frames, so it shouldn't use the new method.

Beyond this file, the filter, output-setting and routing tests lose their private `text` (and `type` in the filter test) along with the now-unused `TextView`, `EditText` and `DialogInterface` imports. AmpRig gains imports for `AlertDialog`, `DialogInterface`, `EditText` and `TextView`. The routing test still calls `connectBle()` directly, probably because it opens its screen differently, so I'll leave its opening alone and only switch its text reads. The slider test in this class starts its activity through `rig.start` with an Intent, so only its `text` calls change.

No new test is needed. The existing tests are the check that the refactor preserves behaviour. The same text values ("1cm", "28us", "12138us", "0cm") and the same frame lists must still match exactly, including the five reset frames from `btn_reset_car` and `_tdls` returning to all zeros.